The track screen controller no longer builds against the rest of the app. Several things it uses were renamed elsewhere: the recorded-segment type, the map view type, the layout id holder, the range-select call on the POI draw info, and the analysis callback it must implement. Separately, the track screen has no way to open the POI search dialog on its map. Users can reload POIs there but cannot search for them. The controller should compile against the current names, keep its present behaviour, and offer a POI search entry point that does nothing when no map is showing.

This controller implements ResultListener2 and LoadListener and drives the day, waypoint and map lists plus the embedded TrackerView. Today it still refers to the old names. It imports milator.storage.TrackSegment and casts each track's elements to it before passing them to trackMap.mapView.setAnimationListener. It declares a local MapView when it reads trackMapView.mapView. It inflates list_view_empty_in_frame, track_header, track_footer and two_horizontal_buttons through Layouts. It calls select(start, end) on the POI draw info. Its analysis callback is named onAnalysisResult. TrackerView now holds a ZoomHandler, and TrackLoadTask now works with TrackRecorder and TrackFolder. LayoutIds now holds the layout ints that res/values/public.xml pins. So each of these references has to move to the new name.

The renames are mechanical, but I want each one to stay a pure rename. The segment variable in the dispatch loop becomes a TrackRecorder, and the cast on the enumeration element changes to match. I assume setAnimationListener on ZoomHandler still accepts that type, but I still need to check its signature. The local in the season-warning check becomes a ZoomHandler, and its null check stays as it is. The range highlight in onTrackChildClick becomes setRange(start, end) with the same groupInfo bounds. The callback becomes onResult with the same (Vector, boolean, String) parameters and the @Override annotation. If ResultListener2 did not declare that name, the override would fail to compile, so the compiler checks this one for me. The comment saying that forEdit reaches the handler through analysisPending has to name onResult, or it will point at a method that no longer exists.

For layouts I am switching to LayoutIds rather than keeping a Layouts shim. The new class pins the same ids that public.xml declares, and other screens such as the Dungeons catalog already inflate through it. Two holders of the same ints would drift apart. The inflate calls keep their existing parent and attach arguments. The header and footer keep passing the parent with attach set to false, and the frames keep passing null.

I am also relaxing showSummaryView, onAction, onWaypointLongClick and onTrackChildClick from private to package-private. These are the bodies behind the list listeners and the action dialog. Opening them to the package probably lets listener classes in the package, and package-level tests, call them directly instead of going through anonymous wrappers. I am not making them public, because nothing outside the view package needs them.

The new entry point is a public method that asks the TrackerView to show its search dialog. It guards on trackMapView itself being null, since before the map is first shown there is no TrackerView to ask. The neighbouring POI reload method checks only trackMapView.mapView. The search method does not touch mapView, so checking the outer reference is the relevant guard. Whatever triggers POI search still needs wiring to call this, probably a menu item, and I will look for that caller.

A test should check a few things. Calling the search method before any map is shown must do nothing and must not throw. After the map is shown, it must reach the TrackerView's search dialog. Tapping a track child must still highlight the groupInfo start and end range and select the waypoint. A delivered analysis result must still run through onResult with analysisPending intact. The layout inflations should resolve to the LayoutIds values without a resource-not-found error.